The video-making screen is full of bare numbers where Android and ExoPlayer constants belong. Examples are toast durations passed as 0, a repeat mode of 2, playback states compared against 2 and 3, and character codes 61 and 47 used for '=' and '/'. Comments explain what each number means, and "WrongConstant" lint warnings are suppressed across many methods to keep the build quiet. That hides real mistakes and makes the code hard to read. I want these values written as their named constants and the blanket suppressions dropped, with no change in behaviour.

Right now the activity passes raw integers wherever the framework expects a typed constant. Every Toast.makeText call passes 0 as the duration. initPlayer calls setRepeatMode(2). The player listener's onPlayerStateChanged shows the progress bar when playbackState == 2. isPlaying compares getPlaybackState() to 3. Two string operations use int code points: lastIndexOf(61) on the FFmpeg progress line and lastIndexOf(47) on the template zip URL. Each of these except the toast durations and the repeat mode carries a comment decoding the number. Lint flags the int-for-intdef cases, and the response has been to put @SuppressLint("WrongConstant") on pickImage, its dialog's onClick, initPlayer, onBackPressed, onCreate, the player view's onTouch, isPlaying, startExport and ExportFinishedRunnable.run.

The trouble is that a method-level suppression silences every WrongConstant check in the whole method, not just the one call that prompted it. onCreate and startExport are large, so a genuinely wrong constant added there later would go unreported. The numbers also force the reader to trust the comments.

The fix is to say what is meant. Toast.LENGTH_SHORT is 0, Player.REPEAT_MODE_ALL is 2, Player.STATE_BUFFERING is 2 and Player.STATE_READY is 3, so each replacement compiles to the same value. For the character searches I use the char literals '=' and '/'. String.lastIndexOf(int) accepts a char through widening, so the result is identical and the explanatory comments can lose their "61 is" and "47 is" prefixes. I considered narrowing the suppressions to the individual statements instead of removing them. That keeps the noise and still hides the intent, so I remove the annotations once the literals are gone. Player is already imported, since initPlayer creates a Player.EventListener, so no new import is needed for it.

Edge cases are few because the values are identical. The progress-line parsing still splits on ':' after the last '='. The template name is still empty when the segment has no dot or starts with one, because the indexOf(".") > 0 guard is unchanged. I do need to check that every WrongConstant warning in these methods really came from the literals I replace. If onBackPressed, onCreate, onTouch or startExport contain other int-for-intdef calls I am not touching, such as visibility or window flags, lint will start reporting them. I will run lint and convert whatever appears rather than re-adding the annotation. The "State 2 is buffering" comment next to the buffering check becomes redundant and can go. Once no annotation remains, the android.annotation.SuppressLint import may become unused and should be removed.

The same cleanup belongs in the preview activity. There isPackageInstalled passes 1 for PackageManager.GET_ACTIVITIES, the share intents add flag 1, and the home intent adds flags 67108864 and 268435456. These become FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that file's SuppressLint import goes away. Other activities probably have the same pattern and deserve a look.

Since behaviour must not change, a test should confirm the export progress parsing still yields the same total seconds from a sample FFmpeg "time=HH:MM:SS.cc" line. It should also check that the template name derived from a zip URL is unchanged, including a name without a dot. A lint run with no WrongConstant findings and no suppressions left in the file is the main check.